On the friends longest streak screen, the loading spinner stays visible if the network drops while data is loading. A call asking to hide the loader does nothing when offline, and it shows a "no internet" toast instead. The loader should always hide when asked, whatever the connectivity.

Right now showLoading in FriendsLongestStreakActivity checks CommonMethods.isNetworkAvailable before doing anything. Only when the network is available does it set mLoadingView to VISIBLE or GONE. Otherwise it shows the no_Internet_connection toast. The offline branch ignores isVisible, so a request to hide the loader becomes a toast, and a spinner that is already showing can never be taken down once connectivity is lost. The doc comment even describes this as intended, but it is the bug.

The fix is to skip the network check whenever isVisible is false. Hiding then always sets the view to GONE, and only a show request while offline keeps the current visibility and shows the toast. This also stops a spurious toast on hide. Showing while online is unchanged. I'll rewrite the comment to match. A test should check that, offline, showLoading(false) sets the view to GONE with no toast, and showLoading(true) leaves visibility as it was and toasts.